In the applications selector, an icon that is missing or stale gets extracted to its PNG file, but the grid cell keeps its placeholder until something else re-binds it. On top of that, every later bind (filtering, scrolling) can start the same extraction again. Extracted icons should show up as soon as they are written, and an icon already extracted in this process should not be extracted again.

Right now AppIconLoader.refresh receives only a Context. It uses a Hashtable of keys ("package/class") purely as an in-flight guard, and the finally block removes the key once the work ends. After a successful write nothing tells the grid, so the cell never picks up the new PNG. Because the key is gone, the next bind in ApplicationsAdapter still sees a stale timestamp or a needsIconRefresh result and extracts again. I am changing the map's value to a Long: 0 while an extraction runs, then the write time once it succeeds. I am dropping the finally so that only the catch removes the key, which lets a failed extraction be retried. To redraw, I need the fragment rather than its activity, so refresh takes SharedApplicationsSelectorFragment, gets the Context from getActivity(), and after writing posts fragment::S through TaskRunner to re-bind the cells. I would rather do that than have the adapter poll for the file.

Each caller has to change along with it: both calls in the adapter and the case-7 path in n_2. The adapter also has to read the cache and, when it holds a positive time, bypass the stored URI so that it shows the icon file and doesn't re-check staleness. The test needs to clear the cache in setUp. It should then confirm that the icons for the missing and stale apps are written and actually displayed, while app 2's icon is not extracted. Finally it should force a re-bind through the filter and assert that the PNGs' modification times stay the same.